On the discount rules screen, several things misbehave. First, switching between "sort by price" and "sort by count" carries the other button's sort mode over, so it doesn't restart cleanly, and the previously active button stays highlighted. Second, the pull-to-refresh and load-more spinners never stop. Third, server messages are silently dropped. Fourth, a refresh that returns no items leaves old rows in the adapter. Fifth, after the list changes locally, the "select all" icon and count go stale. Each of these leaves the screen showing state that doesn't match the data.

The two sort buttons share `orderType` and `orderMode`. Price is type 1 and count is type 2. Each button moves `orderMode` through 0 → 1 (descending) → 2 (ascending) → 0. Today's comments say the step from 1 to 2 only happens when the previous sort used the same field. Nothing in the handler actually checks that. Tapping count while price is descending (mode 1) makes count ascending right away, and the price button keeps its red text and arrow. The fix is to check `orderType` at the top of each case. If it isn't this button's type, I set `orderMode` to 0 and reset the other button to black text with `sort_icon_def`. The existing cycle then starts from descending.

I prefer this to keeping a separate mode per field. The single `orderMode` is probably what gets sent to the presenter, and resetting it when the field changes is the behaviour users expect. It also keeps the visual reset in one obvious place. I still need to confirm that `orderType` is assigned inside the branches further down, after this check. Otherwise the check compares against a stale value.

`hideLoading` is empty, so `swipeToLoadLayout` spins forever after a refresh or load-more. I'll call `setRefreshing(false)` and `setLoadingMore(false)` there. That assumes the presenter calls `hideLoading` on both success and failure, which needs a look. `showMgs` also does nothing. Routing it through `toastShow` surfaces errors and confirmations.

In the first-page data callback, an empty `getSkuList()` shows the empty placeholder but doesn't touch the adapter. The old rows stay in `discountRulesAdapter`. Later code that reads `getList()` would then act on stale items, and the select-all counter could disagree with them. Calling `setData` with the empty list in that branch clears it. In the later callback that checks `discountRulesAdapter.getList().size() > 0`, the non-empty path only toggles visibility. It should also recount `num` as the items with `getDisState() == 1`. It should set `chooseImage` to checked exactly when every row is selected, and refresh the `allChoiceText` label. The empty path already resets other state, so I leave it alone.

Tests should cover several cases. Sort by price, tap again, then tap count: count should become descending, not ascending, and price should go back to the default icon. Two taps on the same button should still go from descending to ascending. A refresh that returns zero SKUs should leave the adapter empty and show `liEmpty`. After a local change to the list, the select-all count should equal the number of rows with `disState` 1, and the icon should be checked only when all remaining rows are selected. Both loading indicators should be cleared once loading ends.